The lock-result callback still calls the old helpers and imports the result type from the old package, so it no longer matches the implementation's renamed tracking, logging and completion methods. Align it so locking tracks, logs and delivers results like the other actions.

Right now LockingStep imports LockResponse from responses and, inside with(owner), calls launchOnSuccess with LockCommand.LOCK, then logResultFor, then cancelAndDeliver. The implementation class now exposes internal Result extensions: trackAction(lockEvent, label, deviceName), log(label, lockName), and completeOngoingAndDeliver(onResult, result). Its own lock path already calls result.trackAction(LockEvent.LOCK, "Locking", deviceName). The end-rental callback is moving to the same calls, and the unlock callback to the same logging and delivery calls, so this step should too. I keep LockResponse as the local name by aliasing app.ralvolin.results.LockResult, which leaves the class signature untouched. Because with(owner) is already in place, the extensions resolve without qualification.

The order must stay the same: tracking, then logging, then delivery. completeOngoingAndDeliver finishes the ongoing job before onResult runs, so a lock started from inside the callback is not rejected. I'm updating the comment to name the new method. Tests should cover three things. Delivery comes last. Tracking fires only on success and only when a token validator exists. On failure the error is still logged and the result is still delivered.